The birthday notification worker uses cryptic names that make its code hard to follow. The fields and locals holding the gendered Arabic word for "your son/daughter" and the gendered pronoun "to him/her" are called `to` and `to1`, and the pending intent is called `intent1`. Anyone reading the message-building code has to trace back to figure out what goes where. The names should say what each value is. Notifications, scheduling and the stored work input must behave exactly as they do today, so work that is already queued keeps running correctly.

In `doWork`, `BirthDayWorker` reads `scId`, `name`, `to`, `to1` and `personId` from `inputData`. It only calls `showNotification` when all four strings are non-null and `personId > 0`. The notification text then places `to` before the person's name and `to1` after "متمنين". When scheduling, `to` is set to "ابنكم" or "ابنتكم" and `to1` to "له" or "لها", depending on `person.gender`. So `to` is really the child word and `to1` the pronoun. I'll rename them `childWord` and `childPronoun`, both the member fields and the locals in the scheduling code. I'll also rename `intent1` to `pendingIntent`, since it sits beside a plain `intent` and the old name blurs the two.

What I deliberately do not rename are the `Data` keys "to" and "to1". Work requests already enqueued with WorkManager carry input under those keys. If I changed the keys, a worker that runs after an app update would read null for both strings. The null check would then quietly skip the notification. Keeping the literal keys while renaming only the Kotlin identifiers avoids any migration. The cost is a small mismatch between key and variable name, which I accept. Pulling the keys into named constants would be a reasonable later step, but it isn't needed here.

Nothing else has to change. The tag from `getTag(scId, personId)` and the request construction stay the same. The renames are local to this class, and no other file depends on these private fields. A test should check three things. A worker run with input under "to" and "to1" should build the same Arabic message as before, with the word and pronoun in their current positions. Scheduling a male and a female person should put the matching strings under those same keys. Missing either key should still suppress the notification.